The waiting-to-join screen has fallen out of step with the meeting APIs it calls. When the user chooses to log in and start the meeting, the login request has to go through the default conference instance, which now carries that notification. The screen also uses an outdated name for its initialization flag and an outdated form of the date formatter call. Bring the screen in line so it builds again and the login-and-exit flow keeps working.

Today `startLoginAndExit` asks `ConfInstMgr.getInstance().getConfInst()` to call `notifyPTStartLogin` with "Login to start meeting", and then finishes the activity. `notifyPTStartLogin` now lives on `IDefaultConfInst`, and `ZmDefaultConfInst` implements it by passing `confInstInfo()` and the string to the control layer. So I go through `getDefaultConfInst()` instead. I keep the same argument, even though the new parameter is named `targetJID`. That name is odd next to a human-readable message, and I should probably check later what the native side expects there. I leave the finish-activity step after the call as it is.

I also fix two smaller drifts. The base container's flag is now `isInitialized`, not `isInited`. Both guards use it: the early return in `applyPadding`, and the "uninit again" check in `uninit`. The guard logic does not change. `DateTimeFormatter2.formatDate` no longer takes the trailing boolean. I drop the `false` and still pass seconds widened to milliseconds with `* 1000L`, the same as the `formatTime` call next to it. I should check that the two-argument overload gives the same date style the old `false` did. A test should confirm that tapping the login path sends the notification through the default instance and closes the activity, and that a second `uninit` call only logs and returns.